The chunked output stream used for Informix writes mishandles two edge cases. When the buffered bytes plus a new write come to exactly a full 32000-byte chunk, the full chunk is not sent right away. Closing the stream twice sends the final chunk a second time. Both should send each chunk exactly once.

In the write path, once something is buffered, the code tops up the buffered chunk from the caller's array only when aLength + bufferLength is strictly greater than 32000. At exactly 32000 (31000 buffered plus 1000 written) that branch is skipped, so a complete chunk is held back rather than going out at once. Making the test >= 32000 lets the same branch write the 32000 header and the buffered bytes, and, probably, the rest of the chunk from the caller's array, leaving nothing buffered. I want to check that the code after that step handles a leftover of zero cleanly and buffers nothing.

In close, the final partial chunk is written, padded with a zero byte when its length is odd, but bufferLength is never reset. A second close therefore sends the same bytes again. Setting bufferLength to 0 right after sending is the smallest fix, and it makes close idempotent. Tests should cover the exact-32000 boundary, the 31000 plus 5000 case, and a double close with an odd-length tail.